The Widget base class, along with several adapters, fragments and binding classes, passes data-binding variables by hard-coded integer ids (5, 7, 52, 25 and others). These numbers silently break whenever the generated id table shifts, for example when a layout variable is added. Then the wrong variable gets set, or nothing does. Binding calls should stay correct across id reassignment and make clear which variable each one targets.

In the Widget style-binding method, the code calls setVariable with bare integers. It sets 5 for the background colour int, 7 for the raw colour string that defaults to "#FFFFFF", 52 for the corner radius in pixels, and 25 for the height truncated to int pixels. A comment even says the ids come from the generated BR class, yet the numbers are copied in by hand. That only holds until BR is regenerated with a different ordering. The same pattern appears in ContactInfoWidget, ContentAdapter, PageTableFragment, the contact adapters and WidgetFullHtmlBindingImpl.

Defining my own constants in each file would still drift from the generated values. The fix is to import com.p2m.app.BR and reference BR.background, BR.backgroundColorStr, BR.radius and BR.height directly. The values passed and their defaults stay exactly as they are; only the ids change. I have to update every caller and the binding impl's setVariable and notifyPropertyChanged together, or the two sides would compare symbolic ids against stale literals. Other affected files probably exist, so I will search the project for remaining numeric setVariable calls. A test should inflate a widget layout, apply styles, and assert that the binding reports each variable as set and shows the expected background, radius and height. Any call that returns false would mean a mismatched id.